Date and time types throughout the issue, cart, reminder and preorder code are referenced through unclear short names like `j.c.a.c`, `f_2`, `e_2`, `u` and `r`. This makes the code hard to read and review. They should be referenced by their proper `org.threeten.bp` class names, with no change in behaviour.

In `LatestIssueSelector`, each descriptor's `lastOpened` is converted with `c.b(...)` and compared to the current latest with `.g(...)` to get `isNewerThanLatest`. The class behind `c` is probably `DateTimeUtils`, as the other call sites suggest: `IssueViewModel.markAsOpened`, the `IssueDescriptor` secondary constructor, `CartValidator` and `PreorderPickerLauncher`. Nothing about the name `c` tells a reader that. So here I only swap the import to `org.threeten.bp.DateTimeUtils` and qualify the call with it. The member calls `b` and `g` stay exactly as they are, because this is meant to be a pure renaming, not a rewrite of the comparison.

I could add a typealias or a small wrapper helper, but that would add another layer instead of just naming the real types. The same renaming has to happen wherever these short names appear. That covers the `Instant` parameters in `IssueDescriptorRepository` and `CartValidator`, the `Duration` cache field, and the `ZonedDateTime` in `RescheduleReminders` and `LegacyReminderFilter`. Other files probably need it too. A compile pass catches any file I miss. A test should confirm the selector still returns the same descriptor for a list with varied `lastOpened` values.